The text-to-speech init listener that drives the history, text-translate and voice-translate screens compares the engine status, the setLanguage result and the speak queue mode against bare numbers: 0, -1 and -2. Comments are all that explain what those numbers mean, and one branch has no comment at all. A reader has to know the Android values by heart or trust the comments. The listener should read in the platform's own named terms for init success, missing or unsupported language data, and flush-queue mode. Behaviour on every screen must stay exactly the same.

Today onInit in TtsInitListener switches on screen. Case 0 casts to TextHistoryActivity and speaks sourceText with sourceTextToSpeech, using LanguageState.historySourceSpeechCode. Case 1 casts to TextTranslateActivity and speaks inputText with its sourceTextToSpeech, using LanguageState.sourceSpeechCode. The default branch casts to VoiceTranslateActivity and speaks outputText with textToSpeech, using the target speech code. Each branch runs the same steps. If status != 0, it logs "Initilization Failed!" and returns. If setLanguage returns -1 or -2, it shows a language_not_supported Snackbar, hides the keyboard and returns. Otherwise it calls speak with queue mode 0, no params and the activity hash code as utterance id, then hides the keyboard.

Nothing here misbehaves. The trouble is that the meaning lives only in comments. Case 0 says that 0 is SUCCESS, that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and that queue mode 0 is QUEUE_FLUSH. Cases 1 and default repeat the same numbers with no comment explaining them. Comments like that can drift away from the code they describe.

The fix is to use the constants TextToSpeech already defines: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. They are compile-time constants with the same values, so the compiled comparisons are the same and behaviour cannot change. The code suggests another route, pulling the three branches into one helper, since they differ only in the activity, engine, locale code and text view. That is a larger change with its own risk. The default branch deliberately uses a different engine field and the target code, so folding it in needs care. I'm keeping this change to naming. The comments that only translated numbers are now redundant, so I drop those parts. Comments that carry real information stay: the note about leaving the target engine untouched, the QUEUE_FLUSH note about cutting off earlier speech and the hash-code utterance id, and the note that the default branch uses the target code.

Some things I leave alone. The Snackbar duration -1 is Snackbar.LENGTH_SHORT, but it comes from a different class and isn't part of this cleanup. The misspelled log message "Initilization Failed!" also stays, since someone may be filtering logs on that exact text. The case order is unchanged, and so is the fact that any screen value other than 0 or 1 falls through to the voice branch.

MultiScreenTtsListener, which serves the camera and image screens, repeats the same pattern with the same magic numbers. It should get the same treatment at the same time, so the two listeners stay consistent. It has its own comment about -1 being Snackbar.LENGTH_SHORT, which can stay. Other TextToSpeech users in the project should probably get a look for the same literals, but I haven't confirmed any exist.

For testing, a unit test with a mocked TextToSpeech can pin behaviour down per screen. A non-success status should skip setLanguage and speak. LANG_MISSING_DATA and LANG_NOT_SUPPORTED should each produce the Snackbar and no speak. Any other result, such as a country fallback, should call speak with QUEUE_FLUSH and the activity hash code. Those checks would pass both before and after the change, which is the point: they confirm the rename changes nothing.